Single-argument callbacks across the code are typed as a project-specific ErrorCallback interface, even though they are ordinary one-argument functions, and some are typed with an unclear wk0 type. That keeps them apart from the standard Kotlin function types that other code expects. They should use the standard single-argument function type everywhere, so lambdas and callbacks can be passed and invoked interchangeably.

TaggedLambda2 extends Lambda and implements ErrorCallback. Its invoke branches on a kind byte. In one branch it reads holder.owner.getCallback() into an ErrorCallback local. That only happens when the holder is attached and state.pending is false. The branch then stores the callback when it is non-null and removes pending nodes when it is null. Nothing about this is error-specific. ErrorCallback is used as a generic one-argument function, so casts, fields and parameters across the project carry a name that misleads. It also probably blocks direct interop with anything typed as kotlin.jvm.functions.Function1.

I am switching the implemented interface and the local to Function1 instead of adding an adapter. An adapter would leave two parallel types and extra wrapping. The change has to be made everywhere at once: every class that implements ErrorCallback, every cast such as those in MappingIterator and TaggedHolder.apply, every field and constructor parameter such as those in ScanScreenContent, and the FrameListener.onResult default. getCallback() in the owner's class also needs its return type updated, and I still need to check whether ErrorCallback has any remaining users before I remove it. Tests should pin down two things: the shared constants such as ALWAYS_TRUE still dispatch to the same branch when invoked as Function1, and the attached, non-pending callback path behaves as before.